The client-log calls in the login and RTM-token-refresh paths use method names that no longer match the client log interface's naming. These are logRtmTokenFetched, logRtmTokenRenewed and logLoginSuccess. Rename them so they line up with the interface and the logging backend, which keeps the events consistent and the code compiling.

Right now the out-of-class token refresh in YxFudao calls clientLogApi?.logRtmTokenFetched("outclass") once the fetch returns code 0 with non-null data. After AgoraRTMClientHolder.renewToken succeeds it calls logRtmTokenRenewed("outclass"), and the login subscriber calls logLoginSuccess(). FDClientLogApi is being reorganised around names such as logGetRtmTokenSuccess, logRtmRenewTokenSuccess and logOnlineLoginSuccess. The in-class session code uses the same names, so this object has to follow or it stops compiling against the interface. I am only renaming. The "outclass" type tag, the call sites and the null-safe ?. calls all stay as they are, so the events still fire at the same moments.

I rename rather than keep old aliases on the interface, because two names for one event would split the logs. The implementations of FDClientLogApi probably need the same rename, and I should check for them. A test with a recording FDClientLogApi should show that a successful token fetch, renew and login each call the new method exactly once, with "outclass" passed where it applies.